The seal screen has some code that is hard to read. The image picker is set to single-selection with a bare number, so a reader has to know the library's internal values to understand it. In the seal sizing logic, the variable holding the box's width-to-height ratio is called just `x`. The storage permission callback names its result `aBoolean`. A comment also names a conversion helper that does not match the one the code calls. Please make these spots say what they mean, with no change in behaviour, so the sizing and permission logic are easier to maintain.

Right now `pickImage` builds a PictureSelector gallery for images and calls `setSelectionMode(1)`. That literal only means "single" if you happen to know the library's constants. Further down, the seal layout code works out a box that is the screen width in dp minus 80 wide and 180 tall. It stores `sealWidth / sealHeight` in a double called `x`, logs it, and compares it with the bitmap's own aspect ratio. If the bitmap is wider than the box, it is bound by width. Otherwise it is bound by height. The permission consumer's boolean parameter is named `aBoolean`.

None of this is a functional bug. The problem is that each spot hides its intent. I'll replace the literal with `SelectModeConfig.SINGLE` from the library's config package. That needs one new import next to the existing `SelectMimeType` and `SelectorProviders` imports. I'm assuming SINGLE equals 1 in the version the project uses. It's worth a quick check of the constant, because if it differed, the picker's behaviour would quietly change. I'll rename `x` to `boxRatio`, since that is what it is: the target box's aspect ratio, compared against the bitmap's. I'll rename `aBoolean` to `granted`.

The worked-example comment above the comparison needs two updates. It mentions `x`, which has to become `boxRatio`. It also says the results pass through `dp2px`, but the code actually calls `DisplayUtil.dipToPx`, so I'll correct that name while I'm there. The debug log label still prints " x: " for the box ratio, and I'll leave that text alone. The bitmap line uses the same label, so the two stay comparable in the log output.

A tempting alternative would be to pull the whole fit-to-box calculation into a helper method. That is a bigger change and mixes refactoring with renaming. I want this to stay a purely cosmetic pass, so the comparison, the integer-truncating multiply-before-divide, and the dp conversion calls all stay exactly as they are. The strict `<` comparison is also unchanged. A bitmap whose ratio equals the box ratio still takes the height-bound branch, as it does today.

Since behaviour shouldn't change, the useful tests are regression checks. Picking an image should still allow only one selection, with crop and compress engines attached. On a 360dp-wide screen, a 600x100 bitmap should still size to 280 x 46 dp before conversion, and a 100x100 bitmap to 180 x 180. Denying the storage permission should still show the settings toast, and granting it should still open the picker.